The chat message list in a conversation cannot keep up with what the page now does. When a photo or video is being uploaded, a placeholder row appears, but nothing takes it away once the upload finishes, so it stays in the list. A received gift row shows no sign of whether it was taken or can no longer be taken. Tapping a message does nothing, so the page cannot act on a tap, such as taking a gift. The list should drop a finished upload's placeholder, show a gift's outcome next to its text, and report taps on messages to the page.

Today the adapter keeps a plain list of Message objects. It binds each row to the one-line text from textOf and right-aligns the user's own messages. It also refuses a message whose uId is already present. It has no way to remove a single row, no per-row state beyond the message itself, and no click handling. The conversation view model now posts a media placeholder through sendPrefixMessage, a TextMessage whose extra carries a msgId. It also exposes feeVisible and giftSuccessEvent for gifts. The fragment needs matching hooks on the list.

To remove a placeholder I look it up by the msgId in its extra, read through IMMessageParser.getExtraFromRawMessage, because the placeholder is local and that id is the only handle the upload callback has. Then I remove it with notifyItemRemoved. If nothing matches, the call does nothing. For gifts I keep a map from messageId to a note string rather than rebuilding the Message's content. The outcome is display-only, and this leaves the stored message alone. Binding appends the note, or nothing, after textOf. A hasGiftNote check lets the caller avoid retrying a gift that already has an outcome. One edge case: if noteGift runs for a message that is not in the list, indexOfFirst gives -1 and that goes straight into notifyItemChanged. That needs a look, or a guard, before I rely on it. Taps go through a nullable onItemClick lambda set by the fragment, attached in onBindViewHolder so each row reports its current message.

The fragment has to set onItemClick and call removePlaceholder and noteGift from its observers. A test should check that a placeholder with a given msgId is gone after the upload ends and others stay. It should check that a noted gift row's text ends with the note. It should also check that clicking a row delivers that row's message to the handler.